Two launcher helpers in ActivityUtils have misleading parameter names. startSERegiestActivity takes an Activity but calls it "fragment", and startPublished names its circle id "CircleId", in a capitalized, type-like style. The names should match what the parameters actually are and follow normal Java conventions, with no change in behaviour.

Right now startSERegiestActivity(Activity fragment, int code) builds an Intent for SERegisterActivity and calls startActivityForResult on an object named "fragment". Nearby helpers really do take a Fragment, such as startLoginActivity(Fragment fragment, int code), so anyone reading this one could assume it is fragment-based and pass the wrong thing. I am renaming the parameter to "activity". The body still puts "user_type" as an extra and still uses the same code as the request code. In startPublished, "CircleId" is a local parameter but is capitalized like a type. I am lowercasing it to circleId. The "circle_id" extra key and the Activity context stay the same.

Parameter names are not part of any method signature callers depend on, so no call sites need to change. That includes any callers in other files, which pass arguments by position. The alternative would be to change the parameter type to Fragment to fit the old name, but that would change behaviour and the signature. The Javadoc on startPublished explains that an Activity is required. This is a pure rename, so existing tests on the extras and request codes should keep passing unchanged.